Some names in the account and utility code are confusing. DeviceUtils exposes a MAC lookup called getMacAddress2, Md5Utils has digest2, and several locals and parameters have vague names like ei, boo, bts, des and tik. Inside EIAccountManager, saveAccountValue takes a generic value but calls it ei, and it copies context into a pointless local. This is a cleanup pass to give these methods and variables plain, accurate names and drop redundant temporaries. Behaviour should not change, and callers should use the clearer method names.

In EIAccountManager the MAC used for the request parameters comes from DeviceUtils.getMacAddress2 and is then hashed with Md5Utils.md5Hex when it is not empty. The "2" suffix tells a reader nothing. There is no sibling method for it to be contrasted with, so I am renaming it to getMacAddress in DeviceUtils and updating this call site. Other callers of getMacAddress2 elsewhere in the project still need a grep, because a missed one breaks the build. The same applies to Md5Utils.digest2 becoming digest.

fetchEi declares ei as an empty string up front. It only ever assigns it right before returning, so I return resultObj.getString("ei") directly and drop the variable. The same goes for the JSONObject local that is built and immediately returned in the stream-reading helper. saveAccountValue names its second parameter ei even though it stores arbitrary values under a key, and it aliases context as remoteContext for no reason. Renaming to value and values and using context directly makes it read honestly without touching the Uri or the insert.

Because this is a rename and inline refactor, the tests should pin down unchanged behaviour. fetchEi should still return the "ei" string from the "data" object when present. saveAccountValue should still insert FIELD_KEY and FIELD_VALUE under the account3 path. The MD5 of a known MAC string should be unchanged. Cleaning up HexMd5Utils's raw ThreadLocal and the boo parameter follows the same motive.